The inbox fragment keeps its inflated layout in a field named rootView9. The trailing digit has no meaning, and the field is read from outside the fragment: the matched-jobs loading task uses it to show the empty-result message and the create icon, and the seeker home tests use it to find the recycler view and the create icon. The field should have a plain, self-explanatory name so anyone reading those call sites can tell what it holds. Behaviour must not change.

In onCreateView, InboxFragment first assigns the superclass view to rootView9. It then overwrites the field with the freelancer_inbox layout it inflates, and every lookup after that runs against this inflated view: progressBar, noResultView, recyclerView and swipeRefresh. The same view is what the method returns. So the field plainly is the fragment's root view, and the "9" tells a reader nothing. I'm renaming it to rootView. I'm keeping its package-level visibility because outside code reads it directly.

Renaming inside the fragment alone would break the build, so every external read has to change too. MatchedJobsTask uses fragment.rootView9 when offset and totalCount are both zero. On that path it re-finds noresult, sets its title and message text, shows it, and makes create_icon visible with createIconListener attached. Those reads move to fragment.rootView. SeekerHomeTest reaches into inbox.rootView9 in several tests to get recycler_view and to click create_icon, so those references change as well. Other classes may touch the field too. I'll search the project for rootView9 before I finish, since missed references are the main way this rename goes wrong.

The superclass assignment that gets immediately overwritten stays as it is. Changing that would be a behavioural question, which falls outside a rename. The existing comment in onCreateView still describes the flow correctly. The current tests already pin down behaviour through this field: the invitation list, the empty-result screen with create_icon opening ShowSeekerProfileActivity, swipe undo, and paging to 12 jobs. Once they compile and pass against the renamed field, that is enough. No new test is needed.